The store's tests check theme titles but never check that a theme's preview image actually appears in the list. Nothing covers unzipping a downloaded theme either. A theme archive can hold an entry whose name climbs out of the destination with "../". Extraction should keep every file inside that theme's own folder. It should still unpack the ordinary entries and announce that themes were updated. I want tests that pin down both behaviours: the preview image arriving in the first row, and an archive with a climbing entry leaving nothing outside the theme folder.

Today the listing test opens the store, sees one row titled "Sea", and moves straight on to the cartoon tag. The row's image view, theme_item_pattern, could stay on its placeholder forever and the test would pass. I want to assert on the drawable's intrinsic width being 32. That is probably the size of the preview the local config server serves, and it tells the real image apart from any placeholder. The image loader hands results to the main thread in batches a moment apart on its own threads. So a single idle() is not enough. I poll instead: sleep a little real time, idle the main looper for a short slice, and stop once the width is right or after a bounded number of tries. The final assertEquals outside the loop makes a timeout fail with a clear message, not pass silently.

For unzipping, the extractor is ZipExtractorTaskUtil. It takes the zip path, a destination directory and the application, and runs as an AsyncTask. Whether it currently checks each entry's resolved path against the destination still needs a look. This test is meant to fail if it does not. I build the archive in the test itself under the external storage ".Theme" folder. It has two entries: "../outside.png", which would resolve into .Theme itself, and "icons/inside.png", which belongs under Bad/icons. Writing it by hand keeps the fixture obvious and avoids shipping a crafted binary.

The edge cases matter more than the basic case. A climbing entry must not abort the whole extraction. The nested entry still has to land, which also checks that intermediate directories get created. The task must still finish normally and broadcast ThemeTabFragment.ACTION_UPDATE_THEME, so the theme tab refreshes. Asserting only that outside.png is absent would pass if the extractor simply threw on the first entry. That is why I also assert that the inside file exists and that the broadcast was sent.

To drive it, I execute the task and drain the paused background executor with background.runAll(). Then idle() delivers onPostExecute and the broadcast on the main looper before I check the filesystem and the sent intents. The new imports are ImageView, TimeUnit and the java.util.zip stream and entry classes, plus FileOutputStream and the extractor itself. I rely on the test class's existing helpers: row, text, sent, idle, background and app.